Some view models built on the mvp BaseViewModel call launchRequest with a failure handler named onError, or with isShowTipError = true, but its launchRequest extension accepts neither, so those calls, for example in UserViewModel, fail to compile. Those callers need to work: either handler name should receive the failure, and the flag should surface the failure's message to the user through the view model.

Today the mvp BaseViewModel's launchRequest takes only requestBlock, an errorBlock that defaults to doing nothing, and isShowLoading, and hands them straight to launchSafely. Callers such as UserViewModel pass isShowTipError = true, and checkDeviceReset's caller names its handler onError, so they have nowhere to land. I could rewrite every caller to pass errorBlock positionally, but the flag carries meaning of its own. So I'll widen the signature, keeping errorBlock's position and default so existing calls still compile. I'll add isShowTipError defaulting to false and a nullable onError, and give launchSafely one combined handler.

That handler runs errorBlock, then onError if present. When the flag is set, it posts ErrorMessages.getMessage(it) to mToastMessage, which I expect the mvp view model exposes; that still needs a check. Some UserViewModel handlers toast it.message themselves while also setting the flag, so those screens may show two messages. That deserves a look, not silent acceptance. A test should check that a failing request calls both handlers, that it posts the message only when the flag is true, and that the default path does nothing extra.